Presenters set their request type as bare integers, like 128 in the add-group presenter. Nobody can tell which request a number stands for, and a mistyped code matches the wrong host silently. Each presenter should refer to its request type by a readable, shared name.

Right now the AddGroupPresenterImpl constructor sets the inherited reqType field to the literal 128. The other presenters do the same with their own numbers: 151 for eTMF approval, 127 for eTMF upload, 20 for the menu, 16 for the site list, and more. A few carry comments such as "Request code 71, kept in the base class", which repeat the number without saying what it means. Whatever reads reqType probably matches on these values, so a typo or a reused number would go unnoticed.

I'll point every presenter at a named constant in the common HostType class, here HostType.MULTI_ADD_GROUP. That means importing it in each file. I prefer this to local constants or comments because one shared table keeps codes from colliding and can be searched. The numeric values have to stay exactly the same, so MULTI_ADD_GROUP must equal 128 and each other constant must equal the literal it replaces. A test should pin each presenter's reqType to the old number after construction.